Our enum marshallers wrap every Class.cast call in an explicit cast to the same enum type before calling ordinal() or name(). The extra cast adds noise and trips redundant-cast warnings. Please remove it across the marshallers without changing the binary or XML output.

Right now marshallValue writes EmailNotificationSubscriptionsValidationError.class.cast(o).ordinal() as an int, and toXml sets name() as the value. In both places the result is wrapped in a second, explicit cast to the same enum type. Class.cast is generic, so a Class of T already returns T. The outer cast does nothing at runtime and only makes the line harder to read. Dropping it keeps the check that throws ClassCastException for a wrong type, because Class.cast still performs that check. The ordinal and name written stay the same, so the binary and XML forms, and the comments that warn about reordering or renaming constants, still hold.

The same pattern appears in the other enum marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and FailureReason, so I make the same edit in each of them. A round-trip test per marshaller should check that the ordinal and the name come out unchanged.